CMailBox.sendMessage returns false whether the message is stored or dropped, so callers cannot tell when a send to a full slot failed. The overload without a type also leaves an earlier message's type in place, so getMessage reports a stale type. Both should behave correctly.

Both sendMessage overloads find the node for the target. When the slot is not full they fill it, but they never set bOutput, so the result is false every time. The existing comment on the typed overload even describes this as "false in every case". That return value is useless as a signal. The overload that takes no type copies the message, response and sender but leaves nType alone. The type from whatever message came earlier then leaks into getMessage. I want a stored message to return true, and a dropped message (full slot, or unknown client) to stay false. The untyped overload should write -1 to nType so getMessage reports no type. The comments on both need rewording.

Tests should pin down several things. A first send returns true and a send to a full slot returns false. A typed send exposes its type in getMessage's fourth element. A following untyped send yields a three-element array {from, msg, response}. That last one presumably relies on getMessage omitting the type when it is negative, which still needs a look. Callers that ignore the result are unaffected.